The merging project view's resource-gathering code repeats type casts on values that already have the right type. These casts trigger "unnecessary cast" compiler warnings and make the code noisier to read. I want them gone, with behaviour left exactly as it is. The same cleanup goes on elsewhere in the plugin.

When the matching project element is found, the view gets a file from `element.getFile(element.getFullPath())` and casts the result to `IFile`. It then takes the parent folder's project-relative path. If that path is empty, it lists the project's members. Otherwise it lists the members of that folder. In both branches it casts `file` to `IFile` again before calling `getProject()`. `getFile` probably already returns `IFile` and `file` is probably declared as `IFile`, so all three casts do nothing except raise warnings. I still need to check those declarations before removing them.

If the types are what I expect, dropping the casts changes no runtime behaviour. The empty-folder and subfolder branches and the `CoreException` logging stay as they are. The same kind of warning shows up in the metrics view, where `NodeList.item` results are cast to `Node` needlessly, so that file gets the same treatment. No new test is needed. The build should compile without those warnings, and the existing resource listing should behave the same for both project-root and subfolder files.